Several test classes each carry their own private recursive helper for finding a view of a given type inside a view tree. ExpensesScreensTest has one for RecyclerView, StartFlowFormsTest one for WheelView, and TaskSystemTest a generic one. These copies do the same walk over the tree and drift apart over time. One shared lookup should be reachable from every test, and the duplicate helpers should go.

Today ExpensesScreensTest has a private `list(View)` that walks the tree depth-first and returns the first RecyclerView it meets. It exists because the data-binding screen gives its list no id, so findViewById cannot be used. TaskSystemTest already has a generic `all(View, Class<T>)` that collects every match in drawing order, but it is private. I am moving that helper into ServerTestBase as a protected static, which means ServerTestBase needs the ViewGroup, ArrayList and List imports. I assume FlowsTestBase reaches ServerTestBase through inheritance; I still need to check that. Once that is in place, `all(decorView, RecyclerView.class).get(0)` replaces `list(...)`. A comment at the call site keeps the reason there is no id.

The generic form returns the same first element the old depth-first search found, because both walk children in the same order. The one difference is failure behaviour. If nothing matches, the old helper returned null and the later `rv.getChildCount()` threw a null-pointer error. Now `get(0)` throws an index error, which is a clearer failure. StartFlowFormsTest's `wheelIn` gets the same treatment, and its View and ViewGroup imports go. The test should still wait for the single row and check the `checkIconTv` text.